An OPR-LPBK command built with a loopback location, origin and internal/external value sends only one of those three values, because all three land in the same slot. Operators need each value in its own field so the network element gets the full loopback request. A test should guard against this happening again.

Right now CESLoopbackProperty declares LOCATION, ORIGIN and INT_EXT all at TL1Position(5, 0). The comment even says they differ only by identity. When a MetaLightCommand sets all three, each one writes to block 5, field 0. The generated TL1 text probably keeps only whichever value is written last, so the location and origin are lost. The fix is to give them distinct fields: LOCATION stays at (5, 0), ORIGIN moves to (5, 1), INT_EXT to (5, 2). I could instead join the three into one string at field 0, but separate positions match how the property system places fields. The same class exists in several packages with the same defect, so each copy needs the same positions and an updated comment. LPBKTYPE at block 6 stays as it is.

In Ver4ViewRulesTest I'll build an OPR LPBK command and set NEND, LINE and INT. Then I'll assert that the createTL1Command text contains "NEND,LINE,INT". That checks both that all three values appear and that they come out in order, comma-separated, within the block.